The text node takes an onTextLayout callback, but the callback never fires. A caller who passes one to learn how the text was laid out, for example to read line or size information, gets nothing back after measurement. The node should hand the text it just measured to that callback each time it measures. A test should confirm that the callback receives the very object the node keeps as its measured text.

Right now TextNode's measure step asks the measurer to lay out the text with the resolved style, the effective max lines, overflow and the constraints. It stores the result in this.measured and then sizes the placeable from the result's width and height. The onTextLayout field is stored on the node, but nothing in that path reads it, so whatever the caller supplied is silently ignored.

The simplest fix is to invoke onTextLayout with the fresh MeasuredText right after it is assigned to measured and before the width and height are worked out. Passing the same object, rather than a copy or a derived summary, keeps the callback consistent with what the node itself draws from. The callback is nullable in practice, so I guard the call with a null check. Firing it on every measure, instead of only when the result changes, matches how measure already recomputes the layout each time. Deduplicating could be added later if it turns out to matter.

In the test I build a TextNode over a short annotated string with a FontResolver from the Robolectric application and a recording UnaryCallback, plus a trivial MeasureInput and an inner Measurable that returns an empty Placeable. I measure within bounded constraints and then assert with assertSame that the callback received exactly node.measured. Identity, not equality, is what pins down that the node passes along its own result.